The hybrid callback client for the web view can currently see intercepted touch events, but not touch events, generic motion events (such as mouse wheel or trackpad scrolling), or overscroll attempts. Embedders need to observe and optionally consume these, for example to coordinate nested scrolling or custom gestures with the surrounding layout.

The inner view class already overrides onInterceptTouchEvent and falls back to super at the end. The other input paths, onTouchEvent, onGenericMotionEvent and overScrollBy, are not overridden here, so the callback client never sees them. Embedders therefore cannot react to a drag in progress, to wheel scrolling, or to the moment the page hits its scroll edge. I want each of these three paths to ask the listener from getHybridCallbackClient first. If the listener exists and returns true, the event counts as handled and the method returns true. Otherwise the default super behaviour runs unchanged.

I am following the same consult-then-fall-back shape as the intercept path, not firing an observe-only callback. This lets embedders consume an event, not just watch it. For overScrollBy, returning true tells the caller that the scroll was clamped. Each listener method also receives the view itself so the handler can query scroll state.

The WebViewEventListener interface needs matching onTouchEvent, onGenericMotionEvent and overScrollBy methods, and that still needs a look. Tests should confirm three things. A null listener leaves behaviour unchanged. A listener returning false still reaches super. A listener returning true short-circuits with true.